When rule text does not parse, the BundledErrorException from designRuleFromString should say which text failed and where the parser stopped. Its message should name the input, say it did not parse, and give the line and column of the parse error with the parser's own explanation. Today a caller has to dig into the bundled errors to find out what went wrong.

The parser helper already turns unparsable input into a BundledErrorException, and the existing test only checks the exception type. What I want is a readable message. For "rule r = invariant ;" it should read as the input text followed by " did not parse.", then a new line with "line 1, column 20: " and the message text of the first bundled error. I will build that message when the exception is raised. That way a caller printing getMessage() sees the failing text and its location without walking getErrors(). It probably means reading the position from the parse error that the helper already collects.

In the test, I compare against e.getErrors().get(0).getMessageText() rather than hard-coding the parser's wording. That ties the message format to the location and the first error, not to the grammar's phrasing. The call passes null for regions, so the formatting must not depend on regions. I leave the sibling parse methods checking only the exception type for now. Whether they share the same message building still needs a look.